The view models still build LiveData with the older static lifecycle helpers: LiveDataReactiveStreams.fromPublisher, and Transformations.map and distinctUntilChanged. The lifecycle library now has a Kotlin extension style for these. Move to that style so the code stays current and reads consistently, with no change in behaviour.

In TileProvidersViewModel, routeLiveData wraps a Flowable chain in LiveDataReactiveStreams.fromPublisher when hasRoute() is true. The chain starts from downloadManager.loadDownloadOnce, and its last two steps are M() and composeWithState(). Otherwise the property is null. I keep the chain and the null branch exactly as they are. I only swap the wrapper for the toLiveData() extension on the publisher, and I change the imports to match.

The chain is long, so I put it in parentheses and call toLiveData() on the whole thing. This keeps the chain's indentation. I do the same in RoutePhotoViewModel. In CreateRouteViewModel I turn the Transformations calls into the map and distinctUntilChanged extensions. Other files probably still need the same sweep. To check each one, I need to be sure the return type is still LiveData<LoadState<Route?>>. Tests should pin down two things: routeLiveData is null when there is no route, and it still emits the same states from composeWithState.